In CPkcs11, the variable holding the absolute path of the "lib" directory is called `helper`, and the File it comes from is `currentDirFile`. Neither name says what it holds, so the code that builds the Linux .so path is hard to read. Rename them to describe the lib directory.

CPkcs11 builds `new File("lib")` and takes its absolute path into `helper`. Per the existing comment, that path is resolved against the working directory. In the final else branch, the Linux/.so case, `helper` is joined with "/libakisp11.so" to form PATH_TO_DYNAMIC_LINK_LIBRARY. The name `helper` hides that this is the lib directory. `currentDirFile` is also misleading, because the File points at the "lib" subdirectory, not the current directory itself.

I am renaming them to `libDir` and `libDirPath` and updating the one use in the else branch. The behaviour stays exactly the same. Resolving against the working directory stays, and so does the comment that warns about it. The fixed macOS dylib paths in the other branches also stay. Moving to a jar-relative path would change behaviour, so it belongs in a separate change. I still need to check that nothing else in the file refers to `helper` or `currentDirFile`. No new test is needed, because the resulting path string is identical.